Two flows in the team search action misbehave. Resetting to the main screen does not reliably open it as a fresh task, especially from a non-activity context. A news detail that has a numeric id but no slug never opens. Both should work.

The reset path builds an Intent for MainActivity with the raw flag value 16809984. As far as I can tell, that value includes the clear-task bit, which Android honours only together with FLAG_ACTIVITY_NEW_TASK. Starting from a context that is not an activity also needs the new-task bit. So I OR in Intent.FLAG_ACTIVITY_NEW_TASK and keep the existing value rather than replacing it. The null-context guard and the finish calls after it stay as they are. A test should check that the started intent carries the new-task bit along with the old bits.

The news-detail branch tests (slug non-empty) || String.valueOf(num).length() <= 0. String.valueOf never returns an empty string, because a null id becomes "null". That second clause is always false, so an id-only item never takes this branch. I replace it with num != null, which is what the check seems meant to express. When the slug is present and the id is null, the id is still sent as the text "null", as the comment says; I leave that alone. The else branch probably needs a look to see what it handles now that id-only items no longer reach it. Tests should cover slug only, id only, both, and neither.